The ship death and split code no longer builds against the current PlayScreen managers. Battleship still calls the spawner, shield manager and effects manager through method names they no longer answer to. Cruiser, Frigate, Destroyer and BFGTurret have the same mismatch. All of them should compile again and keep the same behaviour: ships split, explosions spawn, score effects appear and pickups drop.

When a Race4 Battleship splits, it sets its health to -1 and takes itself off PlayScreen.spawner with remove. It then creates a Cruiser tagged "Carrier" and a Frigate tagged "Frigate" and puts both into play with add. On death it calls shieldManager.spawn with size 35, and fxManager.emit with 1250 only when idle. These calls no longer fit the spawner and manager methods, so the class fails to compile. I plan to rename them to removeShip, addShip, spawnExplosion and spawnScore. Apart from removeShip, those names are what the other entity classes in this same rework move to.

I am not adding adapter methods on the managers to keep the old names. That would leave two ways to do the same thing. The sibling ships are already dropping EffectSpawner and ShockwaveFx, along with Engine.random, in favour of PlayScreen's managers and Game.random. So I am only changing call targets, and every argument and condition stays the same. The early return for a split Race4 ship stays in front of the effects. The idle check, the 60% pickup roll and the order of setHealth(-1), removal and the two spawns are unchanged. A test should check that a splitting Race4 Battleship ends up removed and exactly one Cruiser and one Frigate are added. It should also check that a non-split death calls spawnExplosion with 35, and calls spawnScore with 1250 only when idle. Other callers of the old names probably still need a look.